BindPhoneManager still imports ResponseBean from the framework base package and sends requests through RnHttpRequestHelper. Across the project, ResponseBean now lives in the common entities package and requests go through RequestSender. This class should follow the same conventions so it stays consistent with the other managers and keeps compiling as the old locations are retired.

Right now BindPhoneManager pulls ResponseBean from com.jallevio.client.framework.base. It calls RnHttpRequestHelper twice: detachCallback on the refresh-token request and attachCallbackAndCancel on the CasLogoutRequest. The same migration is underway in UserInfoManager, AccountReceiver, CarDetailConfigManager and the UI classes. They take ResponseBean from com.jallevio.client.common.entities and call RequestSender with the same method names and argument shapes. The cause here is the relocation itself, not a behaviour change.

I'll switch the import and route both calls through RequestSender. The alternative would be to keep a forwarding alias under the old name. That leaves two entry points, while the other call sites are moving directly, so the direct switch fits better. The callback bodies stay as they are, including the logout onFail that still reports BindPhoneSession(false). I should check whether any other file here still imports the old names. A test should confirm that logout success and failure both still reach the callback as before, and that the refresh-token request still has its callback detached.